UI controls such as Slider and RsButton build their text through a shared TextField factory singleton instead of directly. That indirection is no longer wanted. Controls should construct their own text fields and still pick up the UiManager's font style when one is available.

Right now Slider's constructor gets UiManager.getInstance() and calls TextFieldFactory.INSTANCE.create, passing the manager's font style, or null when there is no manager. RsButton.createLabel does the same. I want these controls to stop depending on the factory. They should construct a TextField themselves and apply the style through setFontStyle. The factory probably had its own handling of a null style. I can't rely on that, so I guard explicitly: the style is applied only when the manager exists and getFontStyle() returns non-null. Otherwise the TextField keeps whatever default its no-argument constructor gives it.

The TextFieldFactory import goes away in each file, and any other callers in the project still need a look so the change is complete. A test should check two cases. With a manager that has a style, the slider's and the button's text fields end up with that style. With no manager, or with a null style, construction still succeeds and setFontStyle is never called with null.